Call sites that read items from recycler adapters have to cast each element by hand, for example to CommentBean when adding a reply in the content detail screen. The casts are noisy and only fail at runtime. The wanted outcome is adapters whose getList() returns their item type, so callers need no casts.

When a reply arrives for a comment already in the list, the reply handler looks up its position with findCommentPosition. It then fetches the element twice through adapter.getList().get(position), each time cast to CommentBean. It reads the reply list, creates an empty ArrayList if there is none, inserts the reply at index 0, writes the list back and calls notifyItemChanged. The casts are needed probably because getList() returns an untyped or raw list. A wrong element type would only show up as a ClassCastException, which one click-listener comment openly warns about. Once the adapter is typed on its item, the element can be used directly. The -1 guard, the null-list handling and the insertion order stay the same.

I prefer typing the adapter base class over keeping local casts or adding typed accessors to each adapter, because the compiler then checks every caller. This probably means giving the shared adapter base a type parameter and making each concrete adapter declare its bean type. I also need to update every other call site the same way, such as the exchange index group, the HK/AH click listener and the news click listener. Some adapters may hold mixed item types, and I still need to check for those, since they would need a common supertype. A test should confirm that a reply is inserted first, that a comment with a null reply list gets a new list, and that an unknown comment id only changes the count.